ThemePreviewFragment builds its image options with single-letter builder calls, `.a(true).b(true)`, which do not say what they turn on. The options should use the image loader's readable builder methods, so anyone reading them can see that previews and pager pages are cached in memory and on disk.

In ThemePreviewFragment, two DisplayImageOptions objects are built with `.a(true).b(true)`. The first is the cropped preview options with a BitmapCropDisplayer, and the second is pageOptions in PreviewPagerAdapter. The names say nothing. Elsewhere in the project the same pattern is being replaced with `cacheInMemory` and `cacheOnDisk`, and EventBus calls are getting the same treatment with `getDefault`, `register` and `unregister`. So I read `a` as memory caching and `b` as disk caching, and use those names here too.

I keep the call order and the true values so the caching stays the same. Both chains already end in `build()`, and the displayer call is already named, so nothing else in this file needs to change. I'm only renaming calls, not wrapping them in a shared helper, to keep the edit small. The check worth pinning down is that both option sets still report memory and disk caching as on, and that the project compiles against the library's public builder API.